When there is no GPS fix but a flight leg is known, the plane is placed on the route according to the schedule. It always shows zero speed and a "no signal" phase, even mid-flight. It should report a plausible ground speed and appear airborne while the leg is in progress. Before departure or after arrival it should show as on the ground.

In the estimated-position branch of `Pantalla` (no `posicion`, but a `vuelo`), I take the lat/lon from `vuelo.posicionEstimada(ahora)`. I compute the heading toward the destination with `Geo.rumboInicial`. Everything else is then hard-coded: speed 0.0 and `fase = Fase.SIN_SENAL`. So whatever reads `donde` sees a stopped plane with no signal, even though the marker is moving along the route. That misrepresents the middle of the flight, and the phase and speed readouts are probably wrong wherever they are displayed.

I decide airborne versus not from `vuelo.progreso(ahora)`. The plane counts as in flight only when progress is strictly between 0.0 and 1.0. At exactly 0 (not departed) or 1 (arrived) it counts as on the ground. In flight, I use `vuelo.velocidadMediaKmH` and `Fase.EN_VUELO`. Otherwise I use speed 0.0 and `Fase.EN_TIERRA`. The `estimada = true` flag already tells consumers the data is inferred, so reusing the real phases rather than `SIN_SENAL` keeps the signal-loss information. Vertical speed and turn rate stay at zero. A test should check the phase and speed just before, during, and just after the leg, including the exact 0 and 1 boundaries.